When the board leaves the bootloader and reports an application version that differs from the hex file, the update can go wrong. The code that starts the update reads whether the board is still in the bootloader, and at that moment it still sees the old state. The update then decides wrongly about sending the board back to the bootloader first. The transition to application mode should be recorded before any update starts, so that every thread sees the current state.

In the productType application branch, the code saves APPLICATION_CONNECTED and logs the hex and reported versions. It then compares PurifyApp.mHexValueVersion with softwareVersion and, if they differ and boardUpdateCalled is false, starts the update. Only after that does it clear mDeviceInBootloader and call setLedMain on the bootloader-to-application transition. On the first application reply after the bootloader, the update therefore starts while mDeviceInBootloader is still true. The end of the hex file, handled on another thread, reads that flag to decide whether to send the board to the bootloader first. It sees a stale true and probably skips that step.

I will move the transition block above the version comparison. The flag is cleared first and setLedMain runs inside the if, after the flag is false, so the register write is not refused. The order inside the block stays the same. I am also making the static field volatile. It is read from another thread, and moving the write earlier does not help if that thread can keep seeing a cached value. A lock would be more than a single boolean needs here. The extra assignment after the if is redundant but harmless, and I am leaving it in place.

Edge cases: if the versions match, only the order changes relative to posting StartMainUI, and setLedMain now runs before that post. The other writers of mDeviceInBootloader still need a look to confirm none of them sets it back to true during this window. A test should feed an application reply with mismatched versions while the flag is true. It should check that the flag reads false when the update starts, and that setLedMain runs once.